The PrinterTransport enum gets its serializer from a shared supplier in another package, chosen by a bare number. The enum should build its own serializer, under a serial name that stays stable, so saved printer profiles with a LAN or Bluetooth transport still encode and decode correctly.

Right now the static initializer of PrinterTransport builds its lazily created serializer from `new DefaultValueSupplier(3)`, imported from app.kassa. Nothing in the enum says what case 3 of that supplier returns. It also ties this enum to an unrelated class. PrinterProfile relies on `PrinterTransport.Companion.serializer()` for its transport element, so this value has to be right. I'd rather state it directly. I'll use a Function0 that returns an EnumSerializer over `values()`, and drop the app.kassa import. I'll keep the PUBLICATION lazy mode as it is.

The subtle point is the serial name. The enum now sits in app.fiscal.shift, but the companion lives under ru.bravevio.cashier.features.settings. I'll keep "ru.bravevio.cashier.features.settings.PrinterTransport" as the name, so the descriptor probably stays the same for data that is already stored. I still need to check whether DefaultValueSupplier has other callers before touching it. A test should check the descriptor's serialName. It should also round-trip a PrinterProfile with transport BT and with a LAN transport, to prove both constants survive.